Every screen test that talks to the fake school platform server copies the same lifecycle code. It creates the server from settings, starts it before each test, points the app at its URL through a system property, and stops it afterward. The tests should share one setup so the lifecycle stays consistent and new tests don't repeat it.

Right now NotificationPermissionPromptTest holds its own SchoolPlatformServer.fromSettings() instance. A @Before method starts it and sets "school.platform.url" to server.baseUrl, and an @After method stops it. FeedTabTest, ClassAnnouncementsScreenTest, PagesScreenTest, MessagesInboxTest and several others carry the same block word for word. Any change to how the server is wired would mean editing every copy. I'll move this into a JUnit rule, PlatformServerRule, in the server test package. Each test then declares it with @get:Rule. I prefer a rule over a shared base class because the tests already differ in imports and helpers, and a rule composes without forcing a hierarchy.

Tests that call the server directly keep a `server` getter that reads platform.server, so their bodies don't change. Tests that never touch it, like FeedTabTest, just declare the rule. The rule has to start the server and set the URL property before the test body runs. It must also stop the server even when the test fails, which the old @After did. It probably should clear or restore the property too, but that still needs a look. The existing tests should keep passing unchanged, and that is the check.